The list write helpers promise that a read-only list is left unchanged without an error. A fixed-size list, such as `listOf(1, 2)`, still makes `add`, `addAll` and `remove` crash with UnsupportedOperationException, because at runtime it counts as a MutableList. These helpers should leave such a list unchanged, and `remove` should return null. An out-of-range index should still throw.

Each helper checks `this is MutableList<T>` and then calls the real method. On the JVM that check passes for any java.util.List. A list of several literal elements is a fixed-size Java list: it passes the check, then refuses the write and throws UnsupportedOperationException. So the "no error" promise in the doc comment breaks for these lists. I cannot tell a fixed-size list apart by its type without matching a JDK class name, and that is brittle. Instead I wrap the call in the MutableList branch in a try and catch only UnsupportedOperationException. `add(index, element)` and `addAll` then do nothing, and `remove(index)` returns null, the same as its existing answer for a non-mutable list. I catch that one exception only, so an out-of-range index still throws as the doc says. I update both doc comments to name the refused-write case.

The single-element `add(element)` has a body I am not changing. It still needs a look to confirm it goes through one of these guarded paths, since the new test calls `list.add(3)`. The test should build `listOf(1, 2)` and call `add`, `addAll` and `remove(0)`. It should check that `remove` returns null and that the list still equals `listOf(1, 2)`.